The plugins read app config properties and push intent data through string literals scattered across classes: "workshopMode", "useTestAd", "launchingNotificationId", the C2DM receive action, and the "payload" extra. The same key is repeated in several plugins, so a typo or a rename in one place fails silently. A missing boolean flag or a null lookup looks like normal behaviour, and nothing catches it. I want each of these keys defined once, in the class that owns it, and used from there everywhere. Behaviour should stay exactly the same. The point is to stop keys from drifting apart between plugins.

Today the C2DM plugin compares the incoming intent's action against the literal "com.google.android.c2dm.intent.RECEIVE". In checkForPushNotification it reads the "payload" string extra three times: for the null check, to build the PushNotificationMessage, and for the debug log. It writes "launchingNotificationId" to the app config in two places, once when a notification launches the app and once when the id is cleared. Other plugins repeat "workshopMode" (Device, Download, and Camera twice) and "useTestAd" (Ad). None of these strings is checked by the compiler. A typo in one call site would read a different key and quietly get false or null.

The config keys belong on AppConfig, since that class owns the properties. I'll add public constants there for workshop mode, test ads and the launching notification id. The C2DM action and the payload extra name describe what the broadcast receiver accepts and fills in, so they belong on C2DMBroadcastReceiver as RECEIVE_ACTION and EXTRA_PAYLOAD. The receiver should probably use those same constants itself, but that needs a look. I could gather everything in one shared keys class, but that would split each key from the code that owns it. Using the owning classes keeps related definitions together.

The constant values have to match the old literals character for character. Stored config and intents sent by the platform or by JavaScript still use those exact strings. The action string in particular is set by the platform and cannot change. Passing null to setProperty when clearing stays as it is. The behaviour of isIntentHandled, where true only means the action matched, also stays the same. I need to search the rest of the project, including the receiver, other plugins and any JavaScript bridge code, for remaining copies of these literals and switch them over too.

Tests should pin down the constant values against the expected strings. They should also check that a RECEIVE intent carrying a payload still sets the launching notification id when the app was launched by it, and that clearing it still writes null.